In the chat list screen, the other person's avatar sometimes never shows on their messages. This happens when the "get_left_icon" result arrives before the message adapter has been built, because the icon URL is then thrown away. The avatar should appear no matter which response arrives first.

In the response handler, the "get_left_icon" branch stores the result in iMuserVo and pulls the logo URL out of it. The comment there says that if the adapter does not exist yet, the URL is dropped. The messages branch builds a ChatMessageAdapter only when adapter is null, but it never passes in the left icon. So whichever response comes first decides whether the avatar appears. When the icon arrives first, it is lost.

The smallest fix is for the adapter-creation path to read iMuserVo, which was already saved, and call adapter.getleftUrl with its logo right after building the adapter. I will also update the comment. One edge case is that iMuserVo may still be null if messages arrive before the icon. That path then needs a null guard, and the icon branch still has to update an existing adapter. Both orders should get a test, to confirm the avatar URL reaches the adapter either way.